The summon and arrest tests keep repeating the same moves, each time in full. To reach a screen they open a dashboard tile, click a list row and start the activity that row opens. Every test that sets a target date drives the date picker by hand. Field-setting by reflection lives in the arrest test only. The tests are long and hard to read, and they cannot be folded into one scenario per role. Rows that sit below the visible part of a list are also never found.

The shared test base should take a test from login straight to the screen it needs and choose a date in one step. It should find rows that start off-screen, and it should give both test classes the small helpers they keep rewriting.

Today the shared base class has two navigation steps. `tile` logs in, finds the dashboard tile with the given title, clicks it and hands back the raw Intent from `getNextStartedActivity`. `row` switches the ViewPager to a tab, waits until `find` sees a visible row showing the text, and clicks it. Neither step starts the screen that comes next. So every test writes `start(X.class, tile(...))`, and after that `start(Y.class, opened(list, Y.class))`. The date picker sequence appears in both test classes, and the reflective `set` exists only in the arrest test.

I want the tests to read as one scenario per role, where the SHO assigns an item and then checks the pending and completed tabs. For that the navigation steps have to return the activity itself. I'll make `tile` and `row` generic over `A extends Activity` and pass them the target class. `tile` then returns `start(type, shadowOf(main).getNextStartedActivity())`, and `row` returns `start(type, opened(a, type))`. I could keep returning the Intent and make callers wrap it. That is exactly the noise I'm trying to remove, and the caller always knows which screen it expects anyway.

Longer scenarios turn up a gap in `find`. It only checks children of a RecyclerView whose global visible rect is non-empty, so a row further down the list is never reached. I'll have it scroll a visible RecyclerView by half its height when no child matches. Then the caller's `waitFor` retries on the next poll, which is the "caller asks again" contract I'll write into the doc comment. A half-height step means adjacent views overlap between polls, so a row shouldn't be skipped over. One edge case: `listed` also goes through `find`, so a failed lookup now scrolls the list as a side effect. That is fine as long as callers who ask whether something is absent don't rely on the list's scroll position afterwards. It still needs a look in the tests that do this.

Next, the date picker. I'll move it into a `pick(View opener)` helper. It clicks the opener, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate(2030, 5, 30)`, presses the positive button, and waits until the dialog is no longer showing. Waiting on the dialog instead of on the text field lets the helper ignore the format each screen uses. The summon screen writes "30/06/2030" and the arrest screen writes "6/30/2030", so a shared check on the text would not work. In the arrest flow the date has to be picked before the beat spinner is chosen. Under Robolectric the closing picker appears to fire the beat spinner again, so the call site has to keep that order and say why.

I'll also add a package-level `has(TextView, String)` to shorten the text checks, and move `set` up from the arrest test so both classes can use it. With those in place the imports change. Intent leaves the base class. DatePickerDialog, DialogInterface, ShadowDialog, Field and TextView come in, and the now-unused imports leave both subclasses.

The tests should pin down that each role reaches its screens from its own dashboard tile. They should check that an assignment lands in the backend with status, assignee and target date. And they should check that a row below the initial viewport can still be found and opened.